When a user with arrears opens the fee screen but the order turns out to cost nothing when placed, the app says "购买成功" and closes the screen, yet the user never reaches the route. A free order should count as settled and continue to the meeting-method choice, exactly like a paid one.

In FeiActivity, an order response with id "0" means no external payment was needed. The code shows the "购买成功" toast and then calls plain finish(), so the screen closes with the default result. The caller probably reads that as "still unpaid" and stops, so the "请选择会见方式" dialog never appears. The paid path already signals success, probably through ok(), and the main screen moves on when it gets that result. The simplest fix is to call ok() in the "0" branch as well, so both ways of settling the debt return the same result. That is better than adding special handling in the caller. I'll also update the comment to say the debt is settled.

For the test, I'll extend feeCheckBeforeTheRoute. After the paid case, I dismiss the route dialog. Then I set qianfei back to 20 and press apply_btn, which should open a new FeiActivity. I drop qianfei to 0 so the order comes back free, press reg_btn, and expect the toast. Feeding the activity's result back to main should then bring up "请选择会见方式" again.